This lesson screen has several small faults. Granting storage permission on first launch does nothing until the screen is reopened, and the lesson folder is never created. Next and back are meant to clear the task, but older screens stay on the stack. Playback times read like "2:5" instead of "2:05". The share-by-SMS action carries a useless MIME type instead of the SMS address scheme. The screen can dim during a lesson. A navigation flag set before leaving stays set when the user returns. Each should behave as intended.

In onCreate the screen checks both storage permissions and requests them under code 123 if either is missing. onRequestPermissionsResult only has a case for 2909, so granting storage does nothing until the next launch. createDirectory is an empty body, so even when permission is already held, no lesson folder is made. I'll add a case for the storage request code, probably the constant already passed to the request, though I want to confirm it is 123. When both results are granted, that case calls createDirectory. I guard on grantResults.length > 1 because an interrupted request can return an empty array, and indexing it would crash. createDirectory will build a File under Environment.getExternalStorageDirectory() for the app's Persian folder path, and call mkdirs only if it does not already exist. mkdirs rather than mkdir, because the parent folder may also be missing.

The next and back handlers set NO_HISTORY and CLEAR_TASK. CLEAR_TASK is only honoured together with NEW_TASK, so the clear is ignored today and earlier subjects pile up. I'll add NEW_TASK to those two intents and update the comment to say so. The comment also mentions the home and inter buttons. I won't change them here, but they probably have the same problem and need a look.

The time labels use "%d:%d", so 125,000 ms shows as "2:5". Switching the seconds field to "%02d" in the tx1 and tx2 strings in the playback setup, and in the "<< " variant in the update loop, gives "2:05". Minutes stay unpadded, which is fine for these lengths.

The SMS intent calls setData and then setType. On Intent each of these clears the other, so today only the MIME type survives and the smsto: scheme is lost. Calling setType first and setData last keeps the smsto: URI, which SMS apps resolve with ACTION_VIEW, and drops the type. The address and sms_body extras stay as they are.

Lifecycle has two gaps. onPause stops playback and finishes the activity only when change_page_button is true. Nothing resets that flag when the screen comes back, so a later ordinary pause would be treated as navigation. Resetting it to false at the start of onResume fixes that. mWakeLock exists as a field, but nothing here holds it around the visible period. I'll acquire it in onResume with a 20-minute timeout, guarded by isHeld, and release it in onPause after super.onPause, also guarded by isHeld. The timeout keeps a missed release from draining the battery. Wherever mWakeLock is created or acquired elsewhere still needs a check, so it isn't acquired twice or left held.

For tests, I'd pin the formatting (125,000 ms gives "2:05", 60,000 gives "1:00"). Granting both storage permissions should create the directory. A denied or empty result should not crash and should not create it. The next and back intents should carry NEW_TASK along with CLEAR_TASK and NO_HISTORY. The SMS intent should have the smsto: data. The wake lock should be held after resume and not held after pause. A pause/resume cycle should leave change_page_button false.